The single sign-on fragment's binding class, and the layout bindings next to it, no longer build against the current data binding runtime. Its base-class signatures have moved on. These bindings need to compile again and keep working as before, with no observed fields.

The binding hands the root view to ViewDataBinding.mapBindings without the DataBindingComponent. It overrides onFieldChange with only two parameters, a local field id and the object, and it has no setVariable. The runtime it builds against now expects mapBindings to take the component first. It expects onFieldChange to also take the changed field id, and it probably declares setVariable abstract. So the class fails to compile or fails to override. The smallest fix is to match those signatures and keep the behaviour the same. I pass the component through to mapBindings and leave the slot count and sViewsWithIds alone. onFieldChange takes the extra fieldId and still returns false, since nothing is observed. setVariable returns true, the same stub the sibling layout bindings get.

Having setVariable return true for any id is a little odd, because a generated binding with no variables would normally report false. I keep it in line with the others rather than diverge here. The other layout bindings need the same edits. A test should inflate the fragment layout, check that every id slot is bound, and confirm that a field change never causes a rebind.